The lambda callbacks return a shared value named `b95.bridge`, and its name doesn't say what it is. For example, the category filter setter does this. Readers can't tell these callbacks return Kotlin's unit value. The callbacks should return the standard Kotlin unit value in an explicit way, so their intent is clear and the same across the codebase.

Right now `CategoryFilterSetter.invoke` checks that the filter argument is non-null and writes it into the `$categoryFilter$delegate` MutableState. It then returns `b95.bridge`. Many sibling lambdas end the same way, such as `ScrollCallbackAction`, `TaskMenuClickAction`, `NoOpCallback` and `ClearPendingPreviewAction`. Every one of them is a Lambda implementing `ox0`, `nx0` or `sx0`, which are function-shaped interfaces whose result means "nothing". The shared value is probably meant as the unit value, but its name hides that. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. That states the meaning plainly and adds no new alias.

I won't add a local constant or rename the `b95` holder. That would keep the indirection instead of removing it. Behaviour stays the same only if `b95.bridge` really is `Unit.INSTANCE`, and I still need to confirm that. Every class that returns `b95.bridge` needs the same edit, plus the import. I should search for any remaining users before deciding what happens to `b95`. A test should check that `invoke` sets the state to the given filter and returns `Unit.INSTANCE`.